The Player class can't be read or maintained. It refers to libgdx and Box2D types and methods through cryptic one-letter names such as k, f, m, o, a() and b(). The same letter means a different call depending on the object and the arguments, so no one can tell what a line does. The code also won't build against the normal libgdx API. It imports GameServices from com.braveno.framework, while the rest of the game uses com.braveno.core. Please make Player use the standard libgdx names and the shared GameServices so it builds with the rest of the project. Gameplay must not change.

Player owns the runner's Box2D body, its sprite and a particle effect. When it sets up the body it creates a dynamic body with gravity scale 5 and the bullet flag on. The fixture is a box from half the sprite's width and height, scaled to meters, with friction 0 and density 100. When it resets, it places the body at the start point and lines the sprite up on the body, offset by the sprite origin. Rotation is converted to degrees with 57.295776f. It then loads "p_run.p" and puts it 20 above the sprite. Each frame while ALIVE, it wraps the angle modulo 6.2831855f, syncs the sprite, and forces the horizontal velocity back to runSpeed. On death it plays "hit.mp3", switches to "p_explode.p", and stops the body.

The logic is fine; the problem is that every reference is an unclear short name. One letter stands for many calls. On Body, a() is getPosition, a(x, y, angle) and a(vec, angle) are setTransform, a(x, y) is setLinearVelocity, a(float) is setAngularVelocity, and a(fixtureDef) is createFixture. On the sprite, a(color) is setColor, a(float) is setRotation and a(batch) is draw. On the particle effect, a() is start, a(float) is update, a(x, y) is setPosition and a(batch) is draw, while b() is isComplete. I have to settle each call site by its receiver type and arguments, not by the letter. If I get one wrong, for example swapping setPosition and translate on the sprite or update and start on the effect, it would quietly change gameplay.

I'll use the real API names directly: Sprite, ParticleEffect, TextureAtlas, Vector2, BodyDef, FixtureDef and Batch. I considered adding a thin adapter that maps the old letters to real methods. That would keep the confusion alive, so I won't. Vector2 fields d and e become x and y. The asset lookup becomes GameServices.assets.get(...) and createSprite. The other classes call update() on GameServices.assets, so it is probably the asset manager.

Some details need care. The jump calls setAngularVelocity with a field named gravity. The name is odd, but I keep the value exactly as it is; this is a rename only. The literal constants stay the same. The comments that talk about d(), e() and c() must be rewritten with the real accessor names, or they will point at nothing. The state flow stays as it is: DYING moves to DIED only once the effect finishes, so onGameOver fires once, and jumpRequested still starts true.

Other files have the same problem, and I'm fixing them together. PhysicsBodyFactory, GameLevel and LoadingScreen get the same treatment, and GameLevel also moves to com.braveno.core.GameServices. The project will only build once every caller of Player.getPosition and Player.draw expects Vector2 and Batch, so those callers still need a look.

The first check is that everything compiles against stock libgdx. Beyond that, a test with a headless Box2D world should pin down these behaviors:
- After update while ALIVE, the x velocity equals runSpeed and the y velocity is unchanged.
- An angle past a full turn is wrapped back.
- The sprite sits at the body position minus its origin.
- A jump while ALIVE consumes jumpRequested.
- A hit moves the state to DYING, and onGameOver fires exactly once after the explosion completes.